The CSJ (Pangle) native ad processor does nothing. Its nativeAd and destroy methods are empty, so a request routed to CSJ never gets an ad and never reports back. Native requests for CSJ slots should load and deliver ads to the listener. If the SDK call fails, that failure should be reported. Destroy should release the loaded ad.

Right now CSJLDNativeSDKProcesser.nativeAd has an empty body. A caller passing a pos_id, data, listener and NativeUpLoad gets no callbacks at all, and destroy is also empty. I'll hand the work to a CSJNative helper built from the stored context. I'll keep the instance in a field, because destroy needs to reach the same object later and tear it down. The helper's own contract still needs a look. The CSJ SDK may be absent or misbehave at runtime, so I'll wrap the call in a catch of Throwable, not Exception, to cover class-loading errors. On failure I'll call nativeUpLoad.errorUpload() so the dispatcher can fall through to another network. This differs from the express processor, which answers its listener with onNoAd directly.

Two edge cases matter. If destroy is called before any nativeAd call, the field is null, so it needs a null guard. If nativeAd is called again, it overwrites the field, so only the latest instance gets destroyed. A test should check two things. First, that a thrown error during load reaches errorUpload. Second, that destroy, with or without a prior load, does not crash.